Visibility calls across the game entities pass bare numbers, with 1 meaning hidden and 0 meaning shown. That reads backwards and invites mistakes when cards, spines and effects are toggled. The calls should say plainly whether an entity is being hidden or shown, and on-screen behaviour must not change.

In ObjectMatchGearEntity the spine overlay is hidden at setup with setVisibility(1). When a card lands on its target, the callback hides targetEntity with setVisibility(1), shows mSpineEntity with setVisibility(0), and starts "effect2". Anyone reading this has to remember that 1 means hidden, which is the opposite of the usual boolean sense. The same pattern repeats in many worlds and entities, so this is a sweep rather than a local fix. I will use the named INVISIBLE and VISIBLE values on the entity type. This class extends SpriteEntity, so it can use the unqualified names the way the other entity subclasses do, while world classes qualify them as Entity.INVISIBLE and Entity.VISIBLE.

I prefer named values to a boolean helper because setVisibility(int) is overridden in places such as PuzzleDragEntity, and a new signature would bypass those overrides. That override still compares the argument to a bare 1, so it probably needs a look as well. The main risk is swapping the meaning of a call. A check should confirm that INVISIBLE equals 1 and VISIBLE equals 0, and that the spine overlay is still hidden until a successful match reveals it.